The dialog adapter keeps a per-row list it calls "positions", and the fragment reads it through getPositions(). That list actually holds each row's laid-out pixel height, not any list position. Anyone reading the scroll-to-center math in the fragment is misled into thinking positions are being summed, when heights are. The list and its accessor should be named for what they hold, with no change in behaviour.

Right now ListenDialogAdapter fills an ArrayList<Integer> named positions with one 0 per item in setListenData. In onLayoutChange it stores bottom - top at the index taken from the view's R.id.tag_listen_biz tag, then removes itself as a listener. getPositions() returns that live list. The only reader I know of is smoothScrollToPosition in BizListenPartOneFragment. It sums the entries between the centered item and the target and adds half of the target's entry. Those entries are plainly pixel heights, and the name "positions" contradicts both the class comment and the arithmetic.

I'm choosing a straight rename to rowHeights and getRowHeights(). The list is still indexed by position, so the indexing stays the same. Only the meaning of each value gets a clearer name. The class javadoc and the onLayoutChange comment refer to the list by name, so they change too. The fragment's javadoc and all five getPositions() calls in smoothScrollToPosition have to switch to getRowHeights(). I still need to search the project for any other caller of getPositions() so the build doesn't break. I'm not adding a copy-returning accessor or changing the zero-until-laid-out contract, because that would go beyond a rename.

No behaviour changes. Entries still start at 0 and still return the live list. setListenData still appends without clearing, so calling it a second time grows the list. I'm leaving that as it is here. A test should check that after layout each entry equals the row's measured height at its index. It should also check that smoothScrollBy receives the same offsets as before.